Several view models and the repository interfaces import common types under one-letter aliases: MutableLiveData as "s", Flowable as "c". Declarations like s<Boolean?> are hard to read and search for. The real type names should appear everywhere, with no change in behavior.

In WebsiteViewModel, androidx.lifecycle.MutableLiveData is imported as "s". So sitesEvent and doneEvent are declared as s<List<UserSite>> and s<Boolean?>, built with s(). The alias only renames the type, so nothing at runtime depends on it. Still, a reader has to look up the import to learn that these are LiveData. Sibling view models use the same "s" alias, and the repository and API interfaces alias Flowable as "c". I want to fix them together so the convention goes away across the codebase, not only in one file.

I'm not adding a typealias or a shared helper. That would keep the indirection. The plain import is enough, because nothing in this file clashes with MutableLiveData. The types stay exactly the same, including the nullable Boolean? on doneEvent, and no behavior changes, so a successful build is the main check. Other files that still use "s" or "c" need a look. The comment on the Repository interface still refers to the wrapper as "c" and probably needs rewording too.